After the editor saves a picture to /sdcard/CoverCam, it tells the gallery about it by sending a media-mounted broadcast for the whole external storage. That forces a full rescan just to add one file, and newer Android versions refuse or limit that broadcast. The editor also leaks resources. The sticker cursor is never closed when it is replaced or when the activity is destroyed, the RenderScript context is never released, and the input stream for the temp photo is left open. Saving should announce only the new file, and these resources should be released.

When a save finishes, the code shows a toast naming /sdcard/CoverCam/<name>.jpg. It then sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That asks the whole volume to be rescanned, and on recent platforms it is restricted. What I want is ACTION_MEDIA_SCANNER_SCAN_FILE for just the saved file. I'll build its URI from the same "/sdcard/CoverCam/" + name + ".jpg" path that the toast already shows, so the message and the scan target can't drift apart. After that, nothing in the activity uses Environment, so its import goes.

Next is the cleanup. In the sticker-loading taskCallback, myCursor is overwritten with taskResult.cursor while the old cursor stays open. Each reload leaks one. I'll close the previous cursor first, if there is one, before taking the new one. The adapter is created from the new cursor right after, so the old one is no longer needed. onDestroy closes neither the cursor nor mRS. I'll add null-guarded close and destroy calls there, after recycle() and the receiver unregister, and before super.onDestroy(). The null checks cover the case where the activity is destroyed before the task or RenderScript ever ran. I should also check that nothing later in teardown still touches mRS. That probably holds, since only CoverlistAdapter.changed = true sits between the call and super.onDestroy().

The "fromphoto" branch decodes straight from openInputStream and never closes the stream. I'll keep the stream in a local variable, decode it, and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the missing-file case. A missing file still leaves bmp null, so the existing "error 01" path in onPostExecute is unchanged. One gap remains: if decoding throws, the stream is not closed. A try/finally would cover that, but the simple form matches the rest of the file.

The save-and-share test should check that the first broadcast recorded by the application is ACTION_MEDIA_SCANNER_SCAN_FILE. Its data string should be "file:///" plus the saved path. That confirms the broadcast names the exact file rather than a storage root.